On the payment recent-activity screen, the combined path loads recent and pending activity in a single background task. That task is never cancelled. When the user leaves the screen, it keeps running. When the list is refreshed again, a second copy can start next to the first, and both then write results into the same list. The combined task should be cancelled on stop the same way the split-path tasks are, and a new refresh should replace any load already in progress rather than run beside it.

Right now onStop cancels only mRecentActivityTask and mPendingActivityTask, inside a try block so that super.onStop() always runs. In the combined branch, the refresh code clears mAllPayments and then starts a new RecentPendingActivityTask on THREAD_POOL_EXECUTOR without keeping a reference to it. Nothing can cancel it, and every repeated refresh starts another one. The code's comments admit this. The task's onPostExecute guards with getView(), and its onCancelled checks isAdded() for the same reason.

The split-path tasks are already held in fields, so I'll follow that pattern. I'll add a mRecentPendingActivityTask field. Before starting a new task in the refresh branch, I'll cancel any existing one, then assign and execute the new one. In onStop I'll cancel it together with the other two, inside the same try so that super.onStop() still runs. I'll keep the getView() and isAdded() guards. Cancellation does not stop onCancelled from running, and that callback can still arrive after the fragment has detached, so the guards stay useful. I'll rewrite the comments that say this task is never cancelled.

There is one side effect to check. Cancelling an old task on refresh may call onCancelled, which calls onAsyncTaskFailed() while the fragment is still attached. I need to confirm that this does not show an error or overwrite the state the new task is setting up. A test should confirm three things: onStop cancels the combined task, a second refresh cancels the first task before starting another, and only one set of results ends up in mAllPayments.